The remote person query is built against a person-list parameter type and a sort-source field that are being reorganised. Update the repository so it compiles against the new layout and still sends the correct "order_by" value to the API.

RemoteRepository.buildPersonQuery turns a LoadPersonListParams into the query map for the person API. It fills "order_by" from s.getSource().apiName, "order_dir" from s.getFilter().value, and "page" and "count" from the page number and page size. The params class probably now lives as a nested type inside LoadPersonList instead of as its own top-level class. The source enum probably exposes its API string as value, the same way the filter already does. So the import has to point at LoadPersonList.LoadPersonListParams, and the order_by lookup has to read value. The other query keys can stay as they are.

I'm renaming the access rather than adding a compatibility alias, because the field names should match across both enums. I still need to check that each source constant's value holds exactly the string the API expects, which was apiName before. I also need to find every other place that uses the old import or apiName. A test should build the query for each source and check that "order_by" carries that source's value, and that order_dir, page and count are unchanged.